The office-directory screen in ZSFW_BMDT is hard to read and maintain. Its names say nothing about what the values mean. The two load-gate flags are called bl1 and bl2. The showProgress parameters are s and b. Listener parameters are arg0 through arg3. The marker lists are called wggztgList, and the open-panel indicator is bm_visibial. The method hidList actually shows the filter menu when it is passed true. I want these renamed to say what they hold or do, so the next person can follow the startup sequence and the panel logic. Behaviour must not change at all.

Today the activity starts two loads from onCreate. One is the area grid, which finishes in parentLoadInfoFinish and sets bl1. The other is the department-type spinner, which finishes in bind_type1_adapter and sets bl2. Whichever finishes second sees both flags true and calls loadListDataByType with four empty strings. The same pair of flags also decides whether showProgress is called before later list loads and before the category reload in OnItemSelectedListenerImpl. The comments already have to explain which flag is which, and that is the main reason I'm renaming. bl1 becomes areasLoaded and bl2 becomes typesLoaded. Then the condition areasLoaded && typesLoaded reads as the gate it is, and the comment in bind_type1_adapter can speak in those words instead of the numbered names.

The second misleading name is hidList(Boolean isshow). When it gets true, it makes title_menu_list and mShade visible. A method called "hid" that shows things when passed true invites a wrong call. I'm calling it showMenu(Boolean show), since the argument means exactly that. Its two callers in showFloat pass false for index 0 and true otherwise, and those values stay as they are. I'm deliberately not flipping the argument's meaning or splitting the method into show and hide variants. That would touch the caller logic and risk inverting behaviour in a pure naming pass. The method is private, so only the calls inside this class need updating. I'll still search the project for any other reference before relying on that.

In showFloat, bm_visibial holds 0, 1 or 2, meaning no panel, the area panel or the category panel. I'm renaming it openPanel. I'll also update the comment about the recursive showFloat(0). That recursion ends after one level because both panels are GONE by then, so openPanel is 0. The comment needs to name the new variable so it stays accurate.

The remaining renames are local and mechanical. The showProgress(String, boolean) parameters become message and cancelable. The existing comment still holds that the dialog is built once, so only the first call's values apply. The onTouch parameters become v and event. Both onItemSelected overrides get parent, view, position and id, with parent.getItemAtPosition(position) replacing the old form. The marker lists in ShowMap and the map-button handler become markers. The loop variables in gotoMapView and that handler become marker and entry. None of these are visible outside their method, so overrides and signatures match as before.

For edge cases, I need every read and write of the two flags replaced consistently. There are writes in onCreate and in the two finish callbacks, plus the four condition checks. A missed one would either stop the first unfiltered load or show the spinner early. The compiler catches a leftover reference to a removed field, but not a swapped pair. So I'll check that areasLoaded is only set in the area callback and typesLoaded only in the type callback.

No test exists for this screen that I'm relying on. A useful check would pin down the startup gate. loadListDataByType("", "", "", "") should run exactly once, after both callbacks, in either completion order. Another check should confirm that selecting the open panel again hides title_menu_list and mShade, while selecting a different index shows them.